The dialog binding classes, including the sign-in reward dialog binding, are built on a local binding support layer: a LayoutBinding interface, a LayoutBindings.findChildView helper, and an R.ViewIds id holder. The rest of the Android tooling expects the standard AndroidX view binding contract with ids from R.id. These bindings should match that contract. They should keep the same views and types and keep failing the same way when a view is missing.

Today DialogMonthSignInRewardBinding implements bindingsupport.LayoutBinding. In bind, it looks up btnConfirm, image and tvContent in a fixed order. Each lookup goes through LayoutBindings.findChildView with ids taken from R.ViewIds, namely ea, oh and a_3. A labeled block, missingId, is left at the first null, so only the first absent view is reported and later ones are never looked up. The need here is to line this class up with androidx.viewbinding rather than a parallel support layer. I am swapping the interface for ViewBinding, the helper for ViewBindings.findChildViewById, and the id source for R.id with the same short names. I am not rewriting bind to use plain findViewById or a different error path. The labeled block, the lookup order and the declared types stay exactly as they are. That includes btnConfirm staying a TextView, so callers see no difference.

The same substitution has to happen in the sibling bindings, such as the live gift, live user info and monthly sign-in dialogs. Each drops its ViewIds import. One id in the monthly sign-in binding comes from the uCrop R class rather than ViewIds, so that one probably needs separate attention. I still need to check that every short id name exists under R.id and that the getRoot contract from ViewBinding is satisfied. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the error names that first missing id.